The view models keep their UI state in the project's own `flow.MutableStateCell`. That keeps them apart from the standard coroutine flow types that collectors and other Kotlin code expect. I want `ShareViewModel`'s `uiState`, like the other view models' state, held in a standard kotlinx.coroutines `MutableStateFlow`. Its starting value should stay `ShareUiState(null)`.

Right now `ShareViewModel` creates `uiState` as a `MutableStateCell` seeded with `new ShareUiState(null)`. It then wraps that in a `ReadonlyStateCell` exposed as `uiStateView`. The same migration is under way across Toggle, Entry, Selection, Edit, Profile, Invite, Reports, Listing, EntryOptions and `DialogState`. So this file should follow the same pattern: import `MutableStateFlow` and `StateFlowKt`, and build the field with `StateFlowKt.MutableStateFlow(...)`. From Java that is the natural route, because `MutableStateFlow` is an interface with no constructor to call.

I keep `uiStateView` as a `ReadonlyStateCell` over `uiState`, which is what the other view models with a read-only view also do. That only compiles if `ReadonlyStateCell` accepts a `MutableStateFlow`, so its constructor still needs a look. Callers that update `uiState` also need checking, such as the retry loops in `ActionFunctionReference`, which now type the field as `MutableStateFlow`. They must use that type's compare-and-set semantics. A test should check that the starting value is `ShareUiState(null)` and that updates reach `uiStateView`.